The hand-written Parcelable wrappers for our data classes (Institution, PlaceItem, Arc and others) are built on two types from a package called `lh`, `a_2` and `c_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`). The code is hard to read and review, and it is tied to classes unrelated to the Parceler library the wrappers are meant to work with. I want each wrapper to use Parceler's own identity-tracking and wrapper types directly, with readable calls. The parcel format and behaviour must stay exactly as they are.

Today `Institution$$Parcelable` implements `Parcelable` and a raw `c_2`. It creates a fresh `a_2` for each top-level write and for each `createFromParcel`, then threads that object through the static `read` and `write` helpers. Every use of the map is a one-letter call. On the write side, `c(obj)` looks up an existing id and returns -1 when there is none, and `e(obj)` registers a new instance and returns its id. On the read side, `a(id)` checks whether the id is known, `d(id)` checks whether it is reserved but still unfilled, `b(id)` fetches the instance, `g()` reserves a slot, and `f(id, obj)` stores an instance under an id. The logic is sound, but because of the names a reviewer has to reverse-engineer each call. It is unclear why the wrappers depend on the `lh` types at all.

The calls correspond one to one with Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(id, obj)`, `getKey` and `put(obj)`. The interface `c_2` plays the role of `ParcelWrapper`, since the class overrides `getParcel()`. I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call to its counterpart. I could add a thin adapter or typealias over the `lh` types instead, but that would keep the dependency and only move the opaque names somewhere else. Using the library types directly is simpler, and other Parceler code that expects a `ParcelWrapper` probably works with these classes more naturally. That last point still needs a check.

Institution currently implements `c_2` with no type argument, unlike PlaceItem and Arc. I'll give it `ParcelWrapper<Institution>` so that `getParcel()` is typed consistently with the others. The nested-type signatures of `read(parcel, map)` and `write(institution, parcel, i, map)` change to take `IdentityCollection`. Any other generated wrapper that calls `Institution$$Parcelable.read` or `write` with an `a_2` has to be updated in the same pass. That is why PlaceItem, Arc and the others move together, and I still need to check every caller across the project so nothing keeps passing the old type.

The behaviour has to stay byte-identical. The write order stays the same: the id first, then category, visibility and the other fields, with `id` last. `read` reserves a slot before reading fields, stores the instance under the reserved id after construction, reads `institution.id`, and then stores it under the incoming id. These steps must keep their order. In particular, `put(id_, institution)` before `readString()` for the id must not move. The loop-detection branch must still throw the same `ParcelerRuntimeException` message, misspellings included, because something may match on it.

One thing to watch is overload resolution. `put` now means both "register and return an id" (one argument) and "store under an id" (two arguments), where before these were `e` and `f`. Kotlin picks the right one by arity, but I'll double-check that the write path uses the one-argument form, because its return value is what gets written with `writeInt`. I also need to confirm that `getKey` returns -1 for an unknown instance, as the `id != -1` check expects. Null handling matters for nullable wrappers like MessagePoint, but Institution's `write` takes a non-null instance.

A test should round-trip an Institution through a real `Parcel`, with nullable fields both set and null, and compare every field including `id`. It should also write an object graph in which the same Institution appears twice and check that reading it yields one shared instance. Ideally it should also check that bytes written before and after the switch are identical for the same input.